In the service variant list, rows are recycled and keep the look of whatever variant they showed before. A variant with a name can stay invisible because an earlier unnamed variant shrank that row to nothing. A variant without a discount can also show a leftover strike-through price. Each row should reflect only its own variant.

In onBindViewHolder, a variant whose getName() is null gets its varientLtyFull container collapsed by giving it new RelativeLayout.LayoutParams(0, 0). The named branch only sets visibility to VISIBLE and never restores the size. Once a holder has bound an unnamed variant, it stays 0x0 for every later named variant it is recycled into. The price logic has the same problem. In the branch that removes the BELOW rule from variantDuration, strikeThroughServicePrice is never touched, so a strike-through shown by an earlier bind stays on screen. I probably need to check that the other branch sets that view to VISIBLE whenever it should appear.

The fix is to reset state in every branch. I'll capture varientLtyFull's inflated layout params once in the ViewHolder constructor, right after ButterKnife.bind, and store them in a field. The named branch then restores them. Building fresh params with WRAP_CONTENT or MATCH_PARENT could differ from the XML, and switching the collapse to GONE would change behaviour beyond this fix. The else branch hides the strike-through price. A test should bind an unnamed variant and then a named one into the same holder and check the row has its original size. It should also bind a discounted variant followed by an undiscounted one and check that the strike-through is hidden.